In SnowScreen, the clip setter names its last parameter "length", although it sets the clip height. The snowflake reset routine also declares a slot variable with a throwaway value and assigns it again at once. Both are small readability problems. Tidy them without changing behaviour.

Right now SnowScreen.setClip takes absX, absY, width and length, and stores length into clipHeight. The name does not match the field, and it is a trap for anyone reading a call site or another class that uses clipHeight. Renaming the parameter to height fixes this. Callers pass arguments by position, so no caller needs to change. In resetFlake, slot is first set to 0 and then at once overwritten with GameUtils.nextRandomAbs() % 5. Folding these into one declaration keeps the same single call to the random source, so the random sequence and the slot < 2 branch behave exactly as before.

I am only renaming and merging, not restructuring. Something bigger, such as rewriting the flake spawn logic, would risk moving its coordinates. Since behaviour stays the same, existing tests or a visual check of the snow screen should show no difference. A useful test would pin down that clipHeight equals the fourth argument passed to setClip.